Tapping the member's own picture only shows it full screen in a web view, so members can't change their profile picture from the app, even when their club allows it. The picture should open in a proper picture editor instead. When the club permits it, the top bar should offer a new picture, and a photo picked from the device should become the member's picture and be confirmed with "Picture updated.". Announcement images should keep opening in the full-screen viewer with their description.

Today showImageViewEdit in MainActivity just calls handleWebViewWithURL with the image's title and URL. I'll route it to the edit fragment instead, passing the ImageInfo as JSON and the member id as arguments. The editor and the profile screens lean on two helpers in Utilities that don't fit yet. decryptMember takes and returns a plain Member, so a caller holding a Member subtype has to cast the result back. Making it generic over T extends Member returns the same type it was given, and existing callers that pass a Member keep compiling unchanged. The profile screens pass Constants.NSKEY, which is null, so the method leaves the fields as the server sent them. That path still has to hand the object back untouched.

For the pictures I need Picasso loads at a fixed square size. I'm adding two displayImage overloads rather than widening an existing signature, so current call sites stay as they are. One resizes to size by size with centerInside and applies a Transformation only when one is given. The other resizes and then uses centerInside if asked, else centerCrop, else neither. When both flags are true, centerInside wins. Both fall back to the placeholder and return early when the URL is null or empty, and that matters because the test images use an empty URL.

A Robolectric test should sign in and open the editor for the member. It should wait until img_full is present and the top bar's right icon is visible, then click it. A photo picker intent must start, and returning a picked PNG must produce the "Picture updated." dialog. An announcement image opened in ViewImageFragment should show its description.